Deleting a shipping address fails silently when the request cannot reach the server: the user sees nothing and cannot tell whether the address was removed. A network failure should give the user a clear "delete failed" message so they know to retry.

Right now the delete call's onFailure in ShippingAddressAdapter is empty. Only a successful HTTP response whose status_code is "12600" shows "删除成功". Every other path shows nothing: a different code, an unsuccessful response, or a network failure. The network case is the worst, because the user taps delete and simply gets no feedback. I'm fixing the failure callback only and showing "删除失败" there, in line with the failure toasts going into other screens in the same pass. I'm leaving non-"12600" codes and unsuccessful responses silent for now. Folding them in would mean deciding what those codes mean, which is a separate question.

The comment above the status check currently says any failure is silent. That stops being true, so I'll narrow it to say only other responses are silent. It's probably safe to call the toast directly in onFailure, since Retrofit delivers callbacks on the main thread on Android, as the nearby adapter code already assumes. A test should pin down three cases. A simulated network failure produces the "删除失败" toast. A "12600" body still produces "删除成功". Any other successful body still shows no toast.